The action class that backs both the report export form and the manual payment form is hard to read. Its constructor parameters and field comment use payment words (category spinner, amount, note, payee, currency) even for the report export. Nothing tells a reader what each slot really holds. Anyone wiring up either form can easily pass arguments in the wrong slot, and that silently changes which action runs. Parameter names and the field comment should say what each form actually supplies. Behaviour should stay exactly the same.

The class has two constructors. Overload resolution picks between them, and that choice sets `kind`: 0 for the report export, 1 for the manual payment. Both write into the same position-named fields (`direction`, `spinner`, `input`, `editText`, `editText2`, `currencySpinner`). The parameter names, though, read as if both constructors took a payment: `categorySpinner`, `amountInput`, `noteInput`, `payeeInput`, `currency`. For kind 0 that is simply wrong. For kind 1 it is only partly right, since the last spinner lands in `currencySpinner` while it seems to hold the payer. The field comment repeats the same misleading roles.

I only want to rename parameters and rewrite the field comment so each slot has its real meaning. For kind 0 that is mode, person, project, from, until and format. For kind 1 it is amount, date, purpose, category, method and payer. I am not renaming the fields themselves, even though `direction` and `currencySpinner` are now clearly misnamed. The fields are public, so other code probably reads them by name. Renaming them would ripple past this file and risk a behaviour change. The mapping is the part to be careful about: each new parameter must still feed exactly the field its old counterpart fed, and the parameter types and order must stay as they are, because overload resolution depends on them. The comment explaining that reordering arguments changes the kind stays as it is.

Call sites need no edit, because Java parameter names do not affect callers. Still, I should look at how they build their arguments to confirm the role names I am writing down are right, probably in `FeatureScreens.exportReport` and `InboxActivity.saveManualPayment`. A test would pin down that each constructor sets the expected `kind` and puts each argument into the expected field.